The serial bootloader programming object is exposed on the connection manager as a "UART monitor". It is actually a BootloaderProgrammer that downloads firmware and reads and writes flash and OTP. The accessor and field names should say what the object is, so callers are not misled.

PortConnectionManager holds a BootloaderProgrammer in a field called uartMonitor, with getUartMonitor and setUartMonitor accessors. In ProgrammerMain, the alpha-family DLL unload path calls releaseLibrary on it when the active mode is UART. The reload path calls init on it, or creates a new BootloaderProgrammer through the setter when it is null. Every flash, OTP and download task reaches it the same way. The name is a leftover and does not match the type or what the object does.

I am doing a plain rename of the field, the getter and the setter to bootloaderProgrammer. I am not adding an alias, so no caller is left on the old name. The release, init and create-if-null logic in ProgrammerMain stays exactly as it is. I also update the comment in the port-setting branch. Any remaining caller that still uses getUartMonitor will fail to compile, which makes missed sites easy to find. No behaviour changes, so the existing tests should pass unchanged after the rename.